The dashboard pager fragments each keep their view model holder in a field named viewModelLazy$delegate. The dollar sign and "delegate" suffix make the name awkward to read, search and refer to, and it looks different from ordinary Java field naming. Give the field a plain name in every page fragment of the main pager. Behaviour must stay the same: same view model, same owner and factory wiring, same init, observe and release calls.

In CheckoutFragment the constructor builds a ViewModelLazy for StickerViewModel. It uses owner lambdas with ids 16 and 17 and a default factory lambda with id 8, and stores the result in the public final field viewModelLazy$delegate. Three methods read that field through getValue(): observeState attaches a LambdaObserver to state, onCreate calls init(), and onDestroy calls release(). The only problem is the name. The suffix is unclear and clashes with how the rest of the Java code names fields, so I'm renaming the field to viewModelLazy.

I could hide the field behind a typed getter that returns StickerViewModel and removes the repeated cast. That would change the class's shape, though, and the sibling fragments follow the same pattern, including OrdersFragment, NotificationsFragment, HelpFragment, FavoritesFragment and SettingsFragment. A straight rename keeps them all consistent and touches nothing but the identifier. Constructor arguments, ids, factory numbers and the call order in each lifecycle method all stay the same.

The field is public, so anything outside these classes that reads viewModelLazy$delegate breaks at compile time. I still need to search the project for remaining references, including the base classes, DashboardFragmentBase and HiltFragmentBase, and any reflection or string lookup that uses the old name. The compiler won't catch a string lookup. Every pager fragment has to change together so that none is left with the old name. A test should check that each fragment still resolves the right view model class. It should also check that onCreate triggers init() and onDestroy triggers release() on that same instance.